Some expressions evaluate wrongly. With degrees selected, sinh, cosh and tanh treat their argument as an angle and convert it, so sinh(1) does not give 1.1752011936. Chained comparisons such as 3>2>1 compare every operand against the first one instead of the running result, so they return 1 rather than 0. In a chain of power operations, a^(1/n) is only recognised as a root when it is the first operand. All of these should evaluate correctly.

Hyperbolic functions take a plain real number, not an angle. The evaluator passes their argument through getRadianAngle, as it does for the circular functions, so in degree mode they get a scaled input. I drop that conversion for cases 47 to 49 only. sin, cos and the other trig functions keep it.

In the operator loop over the children, value is read from val.doubleValue() once, before the loop starts. val is probably updated as each operand is combined. The comparison branches then keep using the stale first value, so 3>2>1 is evaluated as 3>1 where it should be (3>2)>1. Reading value at the top of each iteration fixes this. The (1/n) root check has a similar problem: it always looks at exp.getChildren().get(1), not the current operand get(i). For the first pair the two are the same, but any later power is checked against the wrong node, so I use index i. Tests should pin down 3>2>1 giving 0 and sinh(1) giving 1.1752011936. A chained power whose later exponent is 1/n, such as 2^3^(1/2), would also be worth checking.